The call room screen and several fragments and controllers no longer build against the shared call `State` object. Each consumer reads the state through its own field names: `callMode` in one place, `chatMode` in another, `command`, `mode`, `muted`, `isCaller`, `callStatus`, `isFrontCamera`, `ipSwitchLocked`. These do not match one another, or probably what `State` actually exposes. Every consumer should read the same state through one consistent set of names. Ringing, vibration, proximity handling, timeouts, camera mirroring and the IP-call fallback must behave exactly as before.

`WRTCRoomActivity` reads its `State` in many places. `isCaller` decides which user ids form the from/to pair and whether the device vibrates or plays the ringtone at 30% volume. `callMode` picks audio, video or IP-call fragments and the permission path. `callStatus` (7, 8, 9) gates fragment choice, the proximity wake lock and the timeout messages 31, 47, 63, 95 and 127. `isFrontCamera` drives the mirror flags on the two video views. `ipSwitchLocked` blocks the switch to IP call in the 127 handler. The other consumers show the same kind of drift. `AudioInviteFragment` uses `command`, `FloatingViewController` uses `chatMode`, and `AudioConnectedFragment` uses `mode` and `muted`.

The cause is that consumers refer to `State` members by names that disagree with each other. `callMode` and `chatMode` clearly mean the same thing. The canonical names, which I still need to confirm against the `State` class, are probably `isInitiator`, `chattingType`, `status`, `isCameraSwitched`, `mixedRunning`, `callCommand`, `audioMode` and `isMicMute`. `FloatingViewController` also marks `onVideoInvitingSwitchToAudioConnectedLocal` with `@Override`. If `StateSubscriber` no longer declares that method, the annotation will not compile and has to go. The method body itself can stay.

One option is to rename the fields inside `State` to match this activity, or to add alias getters. I rule that out because the consumers don't agree among themselves: whatever names I choose, some files still have to change. Adding aliases would leave two names for every field and invite the same drift again. So I keep `State` as the single source of naming and bring every reader into line with it. This activity is the biggest of those readers.

Two renames carry a meaning question rather than a pure spelling one. `isFrontCamera` becomes `isCameraSwitched`, and the mirror expressions stay `!state.isCameraSwitched`. I keep the exact boolean form so nothing visibly changes. Whether "switched" really means "front camera" in `State` is worth a look, because a mismatch would flip mirroring on one of the two views. Likewise `ipSwitchLocked` becomes `mixedRunning` in the 127 guard. The guard stays negated, so the IP switch still happens only when that flag is false, with `chattingType == 1` and `status != 9`. The numeric values and branch structure stay as they are: status 7/8 means invite, 9 means connected, and types 1, 2 and 3. The surrounding comments still say `callMode` and `callStatus`. They remain understandable, but could be updated later.

This activity has several call sites that are easy to miss. The proximity listener appears twice. `registerSensorListener`, `requestCallPermissions`, and the `pendingUiRefresh` path all read the state; that path mixes a local `state` with `WRTCRoomActivity.this.state`. Then there are three mirror-refresh blocks, the volume-key handler and the static timeout handler. All of them have to switch, or the file won't build. Beyond this file, the other consumers need the same treatment, and I still need to search the rest of the project for any remaining old names.

Most of the proof is a clean build. Beyond that, a test should confirm a few behaviours. Only a non-initiator vibrates, and an initiator's ringtone plays at 0.3 volume. The wake lock toggles only at status 9 outside chatting type 2. Timeout 63 is scheduled at 120 s for type 3 and 60 s otherwise. Message 127 is sent only for a mixed type 1 call. The IP fallback refuses to run while `mixedRunning` is set.